The host-line dispatcher in CallsRunner, and the Flutter plugin registration alongside it, still carry bare placeholder comments like "// issue 3" through "// issue 6", plus stray blank lines. They read like unfinished scaffolding, and they say nothing a reader needs. Each branch and each plugin line already explains itself or has its own descriptive comment. The leftover markers should go so the code reads cleanly, without changing any behavior.

In CallsRunner the `when` over the first word of a host line has branches for bluetooth, peer messages, lock-screen, prompt, file, front-camera, no-front-camera and files, and ends in an `else` that errors on unknown lines. Scattered among them are "// issue N" comments and blank lines that split the branches into groups. Every branch except no-front-camera already has its own comment giving the command syntax, such as `host lock-screen on|off` or `host file PATH BYTES`, so the issue markers add nothing. They also invite the question of what issue they point to. GeneratedPluginRegistrant has the same markers between its `engine.add` calls, including a trailing "// issue 7" that sits above nothing. That file needs the same cleanup so the two stay consistent.

I'm deleting only the marker comments and the stray blank lines. The descriptive comments and every branch body stay exactly as they are: the BluetoothAdapter state toggle, the KeyguardManager secure flag, the RandomAccessFile sizing, the CameraBinder calls, and the copy into filesDir. The registration order of DeviceCheckPlugin, ProximityPlugin, AttestPlugin, ClassroomFilesPlugin and FaceCameraPlugin doesn't change either. I could turn the markers into grouping headings instead, but the per-branch comments already cover that. Since nothing executes differently, the existing host-line scenarios should pass unchanged. A quick run of the scripts that use each command would confirm nothing was dropped by accident.